Pages that live inside a TabActivity only get the plain activity lifecycle callbacks. They are never told when they come to the front or leave it. TabActivity also has no uniform way to drive them or to record which navigation path a page belongs to. Pages need show and hide notifications, and TabActivity needs one consistent entry point to reach them.

Today ActivityEvents only carries forwarded activity callbacks such as onResume, onPause, onStop, onDestroy and onNewIntent, plus getTabIndex. A page can't tell when TabActivity switches to it or pops back to it, because those moments aren't activity lifecycle events. I'm adding two abstract methods, show and hide, so each page must say what happens when it becomes visible or leaves the front. That also means every implementer probably needs new methods, and I still need to check all of them.

TabActivity should call dispatch-style entry points rather than the callbacks directly. Each one forwards to the callback for the same moment, for example dispatchResume to onResume and dispatchIntent to onNewIntent. Using default methods means existing implementers aren't forced to write that plumbing. getPathId defaults to getTabIndex, since the tab index serves as the navigation path id. A test should check that each dispatch method calls its matching callback exactly once, and that getPathId equals getTabIndex.